When a subscriber lookup fails because the database call itself went wrong, the subscribe path still reports the subscriber id as unknown (404), hiding the real failure. An earlier, more specific error should be kept and returned, so callers and logs show the actual cause.

Right now, whenever subscribePOJO comes back null, the code logs "NullSub: subscriber=... is not a known subscriber", logs SUB_ERROR_404_SUB_ID_NOT_FOUND, and sets reason to that value. That is correct only if the lookup succeeded and found nothing. Earlier in the method, reason is probably set to some other CFReason when the query fails, and the POJO stays null in that case too. So the 404 silently replaces the more meaningful error and adds a misleading log line.

The fix is to treat a null POJO as "not found" only while reason is still CFReason.SUB_OK. If an earlier step has already set a failure, that reason should pass through untouched and the not-found logging should be skipped. I am not restructuring the lookup to throw instead, because the method already carries status in reason. I still need to check that reason is set to SUB_OK before the lookup on every path. Tests should cover a missing subscriber still returning the 404 reason, and a failed lookup returning its original reason without the not-found log.